The message center code, like its callers across the app, no longer matches the classes it uses. Building the read-state request uses parameter names that `OSMReadMessageRequest.ReadStateData` and `ReadStateOsm` do not declare, and the login check uses property syntax against `Authentication`. The module needs to compile again without changing how messages are fetched or marked read.

When the user opens messages, `MessageCenterController` marks them read by building an `OSMReadMessageRequest`. It passes named arguments `readState` to `ReadStateData` and `requestMessages` to `ReadStateOsm`. The model now probably names those parameters `osm` and `messages`, so those calls no longer resolve. The message list always takes Airship messages and adds OSM messages only when `Authentication.getInstance().isLoggedIn` is true. That is written as a property, but `isLoggedIn` now appears to be a function. The other call sites (`TaxonomyViewModel`, `AccountFragment`, `AccountHomeFragment`, `FilterAdapter`, `CustomFiltersIntroActivity`) are being moved to call syntax in the same way.

I will rename the named arguments to `osm` and `messages` instead of switching to positional arguments, because names stay clear and guard against reordering. I will call `isLoggedIn()` as a function. The values passed are unchanged: `getSingleProfileId()` and `idList`. The behavior is unchanged too, with OSM fetched only for logged-in users. A test should check that the serialized read request still carries the profile id and message ids, and that logged-out users get only Airship messages.